The JSON mapper for ModuleContentItems calls the Jackson parser and generator through short, unclear method names (v1, K3, t4, u1, k4, V2, e4, Q2, R2) rather than the standard JsonParser and JsonGenerator API. Nobody can tell what each call does without checking elsewhere, and the code probably will not build against the standard Jackson API. Sibling mappers such as ModuleList and SkinList have the same problem. Please make these mappers use the normal Jackson method names without changing their behaviour: parsing, null handling and the JSON they write should stay exactly as they are.

Today parse() checks whether the current token is null and advances if it is. If the input is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, calling parseField, then skipping children so that unknown or nested values are stepped over. parseField builds a fresh ArrayList for "items" only when the value is START_ARRAY, so a repeated key keeps only the last list. serialize optionally writes the object start and end, writes "items" as an array only when the list is non-null, and skips null elements. All of that is correct. The only issue is the opaque names. From how each one is used, they map directly: v1 is currentToken, K3 is nextToken, u1 is currentName, t4 is skipChildren, k4 is writeStartObject, V2 is writeFieldName, e4 is writeStartArray, Q2 is writeEndArray and R2 is writeEndObject.

I am doing a strict one-for-one rename rather than a restructure. The new banner mapper pulls the entry check into a small helper, and I could do the same here. But keeping each mapper's shape identical keeps the review a pure rename, with no chance of changing control flow. ModuleList and SkinList get the same treatment in the same pass, and other mappers using these names still need a look.

Tests should pin down the behaviour that must not move:
- Non-object input, such as an array or a scalar, returns null.
- A missing "items" leaves the default.
- A non-array "items" value is skipped.
- Unknown keys with nested objects are skipped cleanly.
- A repeated "items" key keeps the last list.
- Serialisation omits "items" when it is null and drops null elements.
- With writeStartAndEnd false, only the field is emitted.
- A serialise-then-parse round trip gives equal content.